After a new client is saved, the handler reaches the event bus through terse calls whose meaning is unclear, and it reports refused saves with a warning call. It should use the readable bus API and the alert style the other response handlers use, so saves refresh the order list reliably.

Today, on status 200 the handler dismisses the loading dialog with save_success, hands a Spacer to the bus through `EventBus.a().e(...)`, and finishes the activity. On any other status it dismisses with save_failure, keeps the screen open and shows the server message through `MsgUtil.showWarning` at the bottom. The sibling handlers are moving to `EventBus.getDefault().post(new Spacer())`, and the order list now registers with `getDefault().register` and listens in `onEvent(Spacer)`. So posting the same way here keeps one readable bus API and ensures the list refreshes after a client is added. For the failure message I switch to `MsgUtil.showAlert`, which the claim and login code use, and keep the bottom gravity and message text.

The import of `EventBus` in this file still needs a look so that it names `de.greenrobot.event.EventBus`. A test should check that a 200 posts exactly one Spacer and finishes the activity. It should also check that a non-200 status shows the server message as an alert at the bottom and leaves the activity open.